The OAuth login flow has three problems. After login, the pause before fetching loyalty info blocks whichever thread runs the post-login step for three seconds, which can freeze the UI. The debug log of the access-token expiry formats expireTime directly and can crash when no expiry is present. The cancel PendingIntent in the custom tab setup uses the same request code as another PendingIntent, so they may overwrite each other. The login should stay responsive, survive a missing expiry, and keep both intents distinct.

Right now the post-login routine stores PinCodeLastRemindTime and then calls Thread.sleep(3000) on the calling thread, swallowing any exception, before it logs and calls LoyaltyUtils.getLoyaltyInfo with a LoyaltyInfoCallback. If that routine runs on the main thread, the UI stalls for three seconds, and on any thread it ties the thread up for no reason. I want to keep the three-second delay but not block anything. So I'll schedule the same three statements with Handler(Looper.getMainLooper()).postDelayed and return immediately. That means the loyalty request now always starts from the main thread. I'll need to check that LoyaltyUtils.getLoyaltyInfo doesn't do network work synchronously there. If it does, moving to a coroutine would be the better route, but I'm not going to rework that now.

In requestAccessToken, the log line passes expireTime straight to SimpleDateFormat.format. When expireTime is null, that throws, and the whole token handling dies just because of a log statement. I'll wrap the formatting in expireTime?.let so a null value logs as "null" and doesn't crash.

The cancelIntent PendingIntent is created with request code 0 together with FLAG_UPDATE_CURRENT. If another PendingIntent built nearby for the same component also uses code 0 and the intents compare equal, the later one replaces the earlier one's extras. That is probably the case here, but I still need to check. Switching the cancel intent to request code 1 keeps them apart. For tests, I want to pin down three things. The post-login call should return without a three-second block, and the loyalty request should fire after the delay once the main looper advances. A null expireTime should go through requestAccessToken without throwing. And the cancel PendingIntent should stay distinct from the other one.